The deferred image-upload step still implements the old presenter contract's nested view action, while presenters now take their view actions through a reworked contract in app.mvp. It should plug into that contract so presenters can still run the upload step against their attached view.

Right now UploadCallback implements MvpPresenter.ViewAction from the old mvp package and does its work in run(MvpView), where it casts the view to ImageUploadView and reads this.presenter. The new app.mvp.MvpPresenter has submit and execute take a LoginCheckCallback, whose single method is onLoginChecked(MvpView). BasePresenter.submit only calls it when getView() is non-null, and since it takes a LoginCheckCallback an old ViewAction can no longer be passed in. I could wrap it in an adapter, but that keeps two contracts alive for no gain. Implementing LoginCheckCallback directly and renaming run to onLoginChecked leaves the body, the ImageUploadView cast and the use of this.presenter untouched.

Anything that still calls run() on this class, or relies on it being a ViewAction, probably has to change too, and that needs a look. A test should pin down that submitting an UploadCallback to a BasePresenter with an attached ImageUploadView runs the upload body, and that nothing runs once the view has detached.